ProfileBinding's bind method looks up every child view by a hard-coded integer resource ID. Those numbers only match one particular build of the resources. Adding, removing or reordering any resource renumbers the IDs, and then bind quietly looks up the wrong view. That surfaces as a missing-view exception or a ClassCastException far from the real cause. The numbers also say nothing to a reader about which view is meant.

The lookups should refer to the project's resource IDs by name, so they keep matching the layout when resources change. The sibling binding classes need the same treatment, using the same names for the same views.

Today bind runs one long labelled block, missingId. Before each lookup it assigns a literal such as 2131361931 to id. It then calls ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out of the block if the result is null. Because id is always set before the lookup, its value after the break tells which view was missing. Nested views are wrapped through ItemBinding2.bind, TopBarBinding.bind, ButtonBarBinding2.bind, SingleLabelBinding.bind and RelativeRowBinding.bind. The root is cast directly to ConstraintLayout. None of that control flow needs to change. Only the source of each id value is wrong.

The cause is that the literals are values the resource compiler happened to assign once. They are not stable. Any new view ID in the app can shift them, so the class can compile cleanly while pointing at views that no longer carry those numbers. The failure then shows up at runtime, and the cast makes it worse. A shifted ID that lands on a view of another type throws ClassCastException instead of the missing-view error. Nothing names the resource, so tracking this down is painful.

I'll import com.privetor.android.R and replace each literal with the matching R.id constant, such as R.id.header_icon, R.id.right_panel or R.id.first_row_binding. I considered resolving names at runtime with getIdentifier, but that is string-based, slower, and gives no compile-time check. A private table of constants inside the class would just move the same drift somewhere else. The generated R constants are the only source that always agrees with the current resources. A typo or a deleted view becomes a compile error, which is exactly what I want.

I'm deliberately leaving the local variable names alone, even though several are misleading. detailsText is an image view, and uppedLayTxtMenuGuideline is a MaterialTextView. The existing comments already explain how positions in the constructor call map to fields, and renaming locals here would mix a risky refactor into a mechanical one. The lookup order also stays as it is, including where the root cast sits in the sequence, because the order decides which view gets reported first when several are absent.

The main risk is mapping a number to the wrong name. Adjacent values such as 2131362658 and 2131362659, or 2131363147 and 2131363148, are easy to swap. The two guidelines, startGuide and endGuide, are especially risky because both are Guideline, so a swap would not even fail a cast. The same numbers appear in ProfileCardBinding3, MainScreenBinding3, DetailPageBinding and other binding classes. I have to use one consistent number-to-name mapping everywhere, and those files get the same import. I also still need to check how the thrown message turns id into text. If it resolves the resource name, the message improves for free.

A test should inflate the real layout, call bind, and assert that every field is non-null and of the expected type. Special attention goes to the two guidelines and the nested bindings, firstRowBinding, secondRowBinding and menuBinding. A second test should remove one child view, or give it another ID, and confirm that bind throws the missing-view exception naming that resource rather than a neighbouring one.